Tapping the family fetch or the listing fetch twice in quick succession can start two requests. The "already loading" check on familyState does not see the loading state in time. A second call made right after the first should be ignored until the first request finishes.

Right now, both fetch methods write the loading state to familyState with postValue and then start the repository call. The guard at the top, isLoadingFamily() in the family path, reads the current value. postValue queues the update and applies it later on the main thread. A second call that lands before then still sees the old value, gets past the guard, and sends a duplicate request. These methods are probably called from the UI on the main thread. If so, setValue changes the value at once, and the guard blocks the next call straight away. That is simpler than adding a separate in-flight flag.

The catch is that setValue must run on the main thread. I still need to check that no caller invokes these fetches from a background thread. The callbacks can keep whatever they use for the success and error results, since those may arrive off the main thread. Both the family and listing methods need the change. A test should call the fetch twice in a row and check that the repository is called only once.